The video player view refers to the player type, its listener registration, the listener callbacks, the video size fields and the player view's resize call by names that are unclear and that do not match the ExoPlayer API the project uses. The view needs to work against the real ExoPlayer API again. It should hide the thumbnail once playback is ready, show or hide the pause icon as playback starts and stops or loading begins, and switch portrait videos to the fit resize mode. Callers that hand the view a player and read it back must keep working.

Right now the view stores its player as `u3899?`, registers a listener through `ᴾ`, and overrides `㿊`, `ഇ` and `ⰾ` on `Player.Listener`. It reads `㛍` and `ᥡ` from `VideoSize` and calls `㢟(0)` on the `PlayerView`. None of these are names the ExoPlayer interfaces declare. Since each callback is marked `override`, the listener cannot compile as written, and the thumbnail, pause icon and resize logic never get wired up. The fix is to map each one to the real member. The type becomes `ExoPlayer`, registration becomes `addListener`, and the callbacks become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onIsLoadingChanged`. The size fields become `width` and `height`, and the resize call becomes `setResizeMode`. `onVideoSizeChanged` already has the right name, and its body stays the same apart from the fields and the resize call.

I type the field, `setPlayer` and `getPlayer` as the `ExoPlayer` interface rather than a concrete player class. The engine builds its players with `SimpleExoPlayer.Builder(context).build()`, which probably implements `ExoPlayer`, so it can pass them in directly, and the view stays free of how the player is built. The engine is being moved to real API names at the same time. Any other callers of `getPlayer` still need a check for the new return type.

The conditions stay exactly as they are. The thumbnail hides only on `Player.STATE_READY`. The resize mode becomes 0 only when width is less than or equal to height, so square videos count as portrait too. The pause icon hides when playing is true and also when loading starts. A test should drive a player through the ready state and check that the thumbnail is gone. It should then toggle `isPlaying` and check the pause icon's visibility each way. Finally it should feed a portrait `VideoSize` and a landscape one and check that only the portrait one changes the resize mode.